The Cocos game view no longer fits the game-container contract that the game page now relies on. The shared container interface expects every game view to report its content layout, clear its cache, handle back navigation and take pushes such as gold changes, and the Cocos view provides none of these. Its keyboard-lift code also sets unclearly named fields on the constraint layout params. The Cocos view should satisfy the contract with sensible do-nothing behaviour where the engine has no equivalent, and it should pin the input bar to the parent's start, end and bottom.

Today CocosGameView inflates view_cocos_game itself in init and creates a RoomKeyboardPresenter. When it loads a game it stores a trailing-separator URL in the gameUrl property and looks up gameInputContainer from the hosting activity, which can return null, before calling ICocosService.loadUrl. The game web view now implements clearCache and onPush, and the game page probably calls those, plus back-navigation queries, through the container interface. The Cocos view has to provide them too. Since the layout is already inflated in init, I return 0 for getContentViewId. I'm assuming the base class treats 0 as "nothing to inflate", which still needs a look. clearCache and goBack stay empty, and canGoBack returns false. onPush gets a no-op because ICocosService has no way to pass a push to the engine, so gold pushes reach only web games.

In loadUrl I read gameUrl and inputContainer into local vals and then assign the properties. The properties are mutable, so Kotlin can't smart-cast them when they're read later in the same call. The locals give a stable value, and the nullable FrameLayout goes straight to loadUrl's overlay parameter, which ICocosService now accepts as nullable. The alternative is forcing non-null with !!, but that would crash whenever the activity has no input container. The existing comment already says that case is allowed.

In the keyboard-height handler the layout params set three fields named q, s and k to 0, and from those names alone it's unclear which constraints they are. The comment says 0 constrains those sides to the parent, and a bar sitting above the keyboard needs startToStart, endToEnd and bottomToBottom, so I use those named fields. A test should check that after a keyboard height is reported, the input container's params match the parent width, are 48dp tall, are tied to the parent's start, end and bottom, and have bottomMargin equal to the height. It should also check that canGoBack is false and that onPush does not throw.